The registration success screen in ResourceScreens no longer lines up with the code around it. It calls short, unclear members on the composer and the modifier. It reads a typography local and text-style fields under names that the theme classes do not seem to use. It calls a button component by a name that does not match the shared button API. Some comments also refer to calls by short labels that mean nothing to a reader. The screen should build against the current theme and component names, look as intended, and read clearly for the next maintainer.

The success screen has two parts. The entry composable looks up `RegistrationSuccessViewModel` through a `ViewModelFactory` built from `onboardingState`. It remembers an `onContinue` callback keyed on the view model and passes the email, the callback and a full-size modifier to `registrationSuccessContent`. The content composable lays out an image, a formatted title, body text and a continue button inside a box and a column. The layout logic is fine. The trouble is the names it calls.

On the composer side, the remember block asks `composer.i(successViewModel)` whether the view model changed. The modifier is combined with `modifier.k(...)`. These names are unclear to anyone reading the code. The same file already uses `composer.changedInstance` a few lines above for `onboardingState`, so `changedInstance` is the right call here too. `then` is the normal way to chain a `Modifier`. Using them keeps the existing behaviour: the lambda is rebuilt only when the instance changes or the slot is empty, and the screen's modifier still comes first, followed by fillMaxSize.

The theme and component references look like the real cause of the breakage. The typography local is read as `SystemBars.localTypography`, and the styles as `titleStyle` and `bodyStyle` on `ExtendedTypography`. The button is `ButtonComponents.primaryButton`. My understanding is that the theme exposes the typography local under `darkSystemBarsStyle`, the styles are `headline4_bold` and `body1_book`, and the filled button is `FilledButton`. That name for a typography local is odd, so I want to confirm in `SystemBars` that it really holds the `ExtendedTypography` local before I rely on it. The code casts the consumed value to `ExtendedTypography`, so a wrong local would fail at runtime with a class cast error, not at compile time. Related screens such as the password setup screen are moving to the `app.theme` `ExtendedTypography` and `SystemBars` imports too, so probably they should all point at the same names. The button call keeps its argument shape: the text item, fillMaxWidth, null, false, the callback and the packed change bits. I still need to check that `FilledButton` takes parameters in that order.

I am keeping the approach small. I could add local aliases or wrapper helpers that keep the old names and forward to the new ones, but that adds a layer of indirection and leaves two names for one thing. Pointing straight at the real members is clearer and matches the other screens being updated.

The comments need the same treatment. They describe the 131 mask check, the pairing of node starts and ends, and the replace group around the typography read. Today they use the same short labels as the calls, so I will rewrite them with the real names, `getSkipping`, `startReusableNode`/`endNode` and `startReplaceGroup`/`endReplaceGroup`. The explanation of the bit arithmetic stays as it is, because the arithmetic does not change: `(i << 12) & 458752` still moves 16 or 32 to 65536 or 131072. Two edge cases matter. Both text reads must still use the same group key, 393458521, so the slot table stays consistent. The typography local must be consumed inside that group.

For tests, a Compose UI test should render `registrationSuccessContent` with a sample email. It should check that the formatted title contains the email and that clicking the continue button calls the callback exactly once. A second test should recompose with the same view model instance and check that the remembered `onContinue` keeps the same reference, so the content can still skip. A screenshot or style check that the title uses `headline4_bold` and the body uses `body1_book` would confirm the styling.